SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29 or 33. A reader has to recall which Android release each number means. The checks should name the release they gate, while keeping exactly the same runtime behavior.

In this provider, the compute pool is chosen by testing Build.VERSION.SDK_INT >= 24. The comment above it already says work-stealing pools need API 24. At or above that level it builds Executors.newWorkStealingPool sized by ThreadPoolConfig.MAX_POOL_SIZE. Below it, it falls back to Executors.newCachedThreadPool. The literal 24 works, but only the comment links it to a release. The same habit appears across many other checks, with 23, 26, 29, 30, 31 and 33.

I'm replacing 24 with Build.VERSION_CODES.N, which has the same value. The condition, both branches and the pool sizing stay exactly as they are. I could wrap these checks in a shared helper, but a plain constant keeps each call site readable and changes no control flow. The other sites get the matching constant: M, O, Q, R, S, TIRAMISU or N. Each comparison operator stays as written, including the < checks, so no boundary moves.

No new test is needed. The only thing to confirm is that every constant equals the number it replaces, especially 29 as Q and 33 as TIRAMISU.